In the Weibo detail view, the click handlers for the original author's name and the original post image have names that don't clearly say what they react to. That makes the binding code hard to read and maintain. Clicking these views should still do what it does today.

In `WeiboDetailBinder`'s run, the author view is made visible, given `section1.author.name` and wired to a click listener only when that name is not empty. Otherwise it is hidden with visibility 8. The image view gets its listener only in the branch where the image is shown. Both listeners are built with `this` and `section1`. I am keeping that wiring and those constructor arguments exactly as they are. The only change is which listener class each view uses, so that the names describe the target: the author name and the post image. Rewriting the branches is not needed for that.

The listener classes themselves have to be declared or renamed to match, and every other reference to the old names has to be updated. The compiler will catch any I miss. The same pass touches `ShopGridAdapter`, where the right-hand layout will use the left-item listener. That is probably a consolidation, but I still need to check that it opens the correct `shopitem1`. A test should pin down two things. Tapping the author name and tapping the image still act on `section1`'s data. An empty author name leaves the view hidden with no listener set.